The billing3 package still leans on the separate billingapi listener types and on accessors with unclear short names such as b(). Connection setup should use the Play Billing library's own listener contract and readable accessors, keeping behaviour identical, so the code compiles against the library directly and is easier to follow.

SetupListener now implements billingapi.BillingSetupListener. In onSetupFinished it compares billingResult.b() to BillingResponseCode.OK, and on OK it calls request.execute with the client, latch, result holder and resultMapper. onServiceDisconnected does nothing. The rest of the package is moving off the billingapi layer in the same pass: ConsumeAllListener switches to the library's ConsumeParams and ConsumeResponseListener, and BillingHelper switches to PurchasesUpdatedListener and AcknowledgePurchaseResponseListener. Leaving this class on the old interface would keep the package tied to the wrapper just for setup. I could write a small adapter between the two interfaces, but that keeps the indirection I am trying to remove. So I implement BillingClientStateListener directly and rename the callbacks to onBillingSetupFinished and onBillingServiceDisconnected.

The response check should read getResponseCode(). The exception handling and the non-OK branch stay as they are, and the disconnect callback stays empty. I still need to confirm that runWithConnection passes this listener to startConnection and that the @Override signatures match the library's. A test should check that an OK setup result runs the request exactly once and that a non-OK result never calls execute.